Every Volley-using activity and fragment tears down its request queue in its destroy callback with its own copy of the same block: a null check, cancel every pending request, then stop the queue. I want that teardown done in one shared place, so the screens cannot drift apart.

In this screen's destroy path, the existing `time` timer is cancelled first. Then, if `mRequestQueue` is non-null, it calls `cancelAll` with an anonymous `RequestFilter` whose `apply` always returns true, and calls `stop()`. The same block is pasted into `InvestActivity`, `FragmentCouponDetail`, `FragmentAccountCenter`, `FragmentYPT`, `FragmentEndPj` and many other screens. Any fix to it would have to be made in every copy.

I'll move the block into a static `VolleyUtils.release(RequestQueue)` under `com.quaravel.app.utils` and have every screen call it in place of its inline version. A base-class hook isn't enough, because the callers mix `BaseActivity`, plain `Activity` and `Fragment`. The helper must keep the null check, since some screens may reach destroy before the queue is ever created. It must also keep the order: cancel first, then stop. The timer cancel stays where it is, before the call. After the move, the `Request` and `RequestQueue` imports may be unused in some files and need a look. A unit test should check three things: a null queue is ignored, cancel-all happens before stop, and pending requests never deliver afterwards.